Two tests in the tickets test class each set up their own way to cut the device's network and give it back. Each one looks up the ConnectivityManager, takes its shadow, saves the active NetworkInfo, and later puts it back by hand. The repeated boilerplate makes the tests harder to read and easy to get wrong when another network-loss test is added. I want one shared, readable way for any test in this class to switch the network off and restore it to what the test started with, and I want the existing tests to keep the same behaviour.

Right now the pull-to-refresh test and the reply-cut-off test each fetch the ConnectivityManager from app().getSystemService, wrap it in a ShadowConnectivityManager, and keep the original NetworkInfo in a local variable. They then call setActiveNetworkInfo with null or with that saved value. The steps are the same in both tests. Only the point where they run differs. That is why I want a single small helper on the test class that takes a boolean.

The tricky part is the saved NetworkInfo. If the helper asked the manager for the active network every time it was called, a call made after cutting would see null and "restore" to null. So the helper has to remember the first network it sees, before it ever cuts anything. I'll keep it in an instance field that is filled lazily, only while it is still null. The first call is always a cut, and at that moment the network is the one the test began with. That holds for both tests. JUnit makes a fresh instance for each test method, so the field can't carry over from one test to the next. I'm relying on that.

I could instead capture the network in an @Before method. That would run for every test in the class, even though most of them never touch connectivity, and it would split the logic across two places. Lazy capture keeps everything inside the helper. I'll call shadowOf(manager) inline rather than keep a local variable, and the ShadowConnectivityManager import then isn't needed and can go.

Nothing else in the project has to change. The assertions stay exactly as they are: three items after the refresh, FAILED status on the cut reply, the "网络未连接，请检查网络" toast, and the image-choice click listener. Since this is a refactor of test code only, the proof is that both tests still pass with the same sequence of cut, restore and cut. I should also check that the reply test's second cut, which comes after a restore, still sets null and does not re-save the network.